In the service store image grids, an upload's progress ring can stay stuck on screen or appear on the wrong thumbnail. This happens when rows are recycled while an upload is running, and only a retry refreshes the grid on success. Each row should always show its image's real upload state.

Right now the upload callbacks write progress into the imageItem fields (uploadProgress, isUploadFailed, isUploadSuccess) but the progress callback never refreshes the adapter. On success they hide the captured rp_pro view directly and call notifyDataSetChanged only when isRetry is set. The trouble is that rp_pro belongs to whichever view was bound when the upload started. If the grid scrolls or rebinds, that view may now show another item, and the view now bound to this item keeps a stale ring. So I'll call notifyDataSetChanged on each progress update and, unconditionally, on success, in both ServiceStoreImageAdapter and ServiceStoreImagePublishAdapter. getView then redraws from the item state.

The other option is to look up the currently bound view and update it directly. That is more fragile with recycling, so I'm not doing it. Refreshing on every progress tick costs some redraws, which is acceptable. I should check that getView reads uploadProgress and the upload flags so the ring is hidden once isUploadSuccess is set. I'll keep the direct rp_pro.setVisibility call since it is harmless. A test should start an upload, scroll or rebind the rows mid-upload, and confirm the ring only ever shows on the uploading item and is gone after success, for both first uploads and retries.